When a kind-0 request (a web-view "getwork" call) fails at the network level, the waiting web-view completion handler is never completed and never removed. The page's JavaScript is left hanging. A network failure should complete that handler with an empty string and clean it up, as the success path does for an unreadable body.

Right now `onFailure` does nothing for kind 0. The old comment says so: the handler is neither completed nor removed. That hook is the wrong place anyway. Kind 0's reply is a raw body, not a result with a code, so its failures arrive through `onNetFailure`, which this class doesn't override. The request id rides in the "description" header. The success path already looks up the handler with `getCompleteHandler_getwork(id)`, completes it with "" when the body can't be read, and then calls `removeCompleteHandler_getwork`. I'll mirror exactly that in a new `onNetFailure` override, guarded on kind 0.

The handler may already be gone, so I null-check before completing, but I remove it either way. I return false so the manager still reports the failure, and other kinds keep their current behaviour. The stale comment in `onFailure` needs rewording. A test should pin down that a net failure on kind 0 calls complete("") exactly once, removes the handler, and returns false.